The link spans style their text as bold by handing the bare number 1 to Typeface.defaultFromStyle, and a comment explains that 1 means bold. This magic number repeats in every branch of updateDrawState and in more than one span class. Anyone reading the code has to trust the comment. The wanted outcome is that the code names the bold style directly, the explanatory comment becomes unnecessary, and the rendering stays exactly as it is.

In Kali2LinkSpan, updateDrawState switches on a value with cases 0 through 3 and a default. Every branch calls super.updateDrawState, sets the colour from R.color.ook, sets the typeface with Typeface.defaultFromStyle(1), and turns off underlining. Only the first branch carries the "Style 1 is Typeface.BOLD" comment, so the meaning of the later literals depends on the reader finding it. I'm replacing each literal 1 with the Typeface.BOLD constant and dropping that comment, because the constant now says what it meant. The API level comment about Context.getColor stays, since it still explains something. Typeface.BOLD has the value 1, so the typeface each branch produces does not change.

The branches are identical. They could be collapsed into one, but that would change the structure of the method, and this work is only about readability of the style argument, so I'm leaving the switch alone. LinkSpan has the same pattern and gets the same treatment, and other span classes probably do too, so I'll search for remaining defaultFromStyle calls that pass numeric literals. Typeface needs to be imported already for this to compile, and it is, since both files already call Typeface.defaultFromStyle. A useful test would check that for every switch value the paint ends up with a bold default typeface, the ook colour, and no underline.